The test helpers for signing in a new user are duplicated. Teachers, plain students, students who join a class with a code, and students who start a trial are each registered through separate copies of the same register-and-login code, spread across the test helper objects. The click-then-wait step helper is also copied into several test classes. I want one shared sign-in path that covers the optional classroom code and trial, and one shared step helper. That way a change to sign-in is made in one place and the tests cannot drift apart.

Right now QuizzesTest signs in through Students.signInNewStudent(email, trial). That helper repeats V3Clients.signInNew's register-and-login sequence and then optionally starts a trial through DAOFactory's buyOrRenew. HomeTest uses HomeSteps.signInNewStudent, another copy that applies a classroom code through useActivationCode instead. On top of that, QuizzesTest and HomeTest each define their own private step(screen, text), which clicks and then runs the flow for 1_500. My plan is to give signInNew optional code and trial parameters, defaulting to "" and false. I'll mark it @JvmOverloads so the Java tests can call the shorter forms, and signInNewTeacher keeps working unchanged. Then both student helpers go away along with their imports. This beats keeping thin wrappers in Students and HomeSteps, because the wrappers would just be more copies of the same sequence. The code is applied before the trial, and both happen before addAccount, so the current user is fully set up when it is returned.

For step, I'll import the copy in AccountFlowTest statically instead of keeping private duplicates. That assumes it is public static with the same click-and-wait behaviour, which I still need to check. Students.tapIcon matched on content description, so I'm replacing it with ScreenDump.click(exercise, "Ir hacia atras"). That only works if ScreenDump.click also finds nodes by their content description, and I should confirm that. The existing quiz and home tests, which should still pass, pin this behaviour down.